In the phone credit (telpon seluler) inquiry flow, the local names used for the inquiry response fields are wrong. Values such as nominal and productCode are held in variables named costumerName and costFee. Rename them to match the fields they carry, so the success path can be read and maintained without mistakes.

In the repository's success branch, most fields of respJSON are read into locals with unrelated names. "ket" goes into status, "reffNum" into journalNumber, "providerId" into noTagihan, "nominal" into costumerName, and "productCode" into costFee. These are then passed to listener.onInquirySuccess. The values themselves arrive in the right order. Only the names are wrong, and the presenter's comment already warns that its parameter names do not describe the values. That misleads anyone who wires the values into the view.

I'll rename the locals after their JSON keys: ket, reffNum, providerId, nominal, productCode. I keep the argument order exactly as it is, so behaviour does not change. The presenter's onInquirySuccess parameters get the same names and forward them to view.onSelectionConfirmed in the same order. Renaming is better than reordering, because reordering would change what the view receives. The view implementation probably still uses the old names and needs a look. A test should check that each JSON field reaches the matching argument position in onInquirySuccess.